Tidy up NewQualityNativeFragment so it reads like maintained source, without changing what it does. Right now it has noise that hides intent: a needless cast on a null argument to the adapter, getter calls whose results are thrown away (code, success flag, page size), raw ArrayList declarations that lose type information and earn compiler warnings, a footer-building method whose variable is just called "inflate", and an assignment buried inside a parenthesised call. I want these cleaned up so the file compiles without raw-type warnings and reads clearly, with identical runtime behaviour.

This fragment sets up a grid RecyclerView of quality items, listens on the event bus for collection results, builds a footer for paging, and fills a tag group with either server tags or defaults. Each of these paths works. The trouble is readability: several statements do nothing useful, and a few declarations discard generic types. I want to remove that noise while leaving behaviour the same.

In onReceiveCollectionResult the handler calls responseBase.getCode() and responseBase.isSuccess() and throws both results away. Only getStatus() feeds notifyItemChanged. The paging callback does the same with qualityRecyclerViewBean.getPageSize() between pageNo and nextPage. I'll drop these three calls. The one thing to check is that these getters have no side effects. They look like plain bean accessors, but I'll confirm in ResponseBase and the bean class before deleting. If one of them did lazy work, removing it would change behaviour.

The `(List) null` cast on qualityAdapter.setData is only there to pick an overload or to satisfy a raw type. If setData has a single List-typed overload, a bare null compiles and means the same thing. If there were overloads taking different reference types, the bare null would be ambiguous and the build would fail. So before I drop the cast I need to check the adapter's setData signatures; the compiler will tell me right away if I'm wrong.

In createFooterView the inflated view is named `inflate`, which reads like a verb. I'll call it footerView. The screenWidth local exists only to be assigned once, so TDDApplication.W can go straight into layoutParams.width. The line `(this.progressDrawable = new ProgressDrawable()).setColor(...)` assigns a field inside an expression. I'll split it into an assignment followed by setColor. Order matters here: the field has to be set before start() and setBackground use it. Splitting keeps that order. The method's Javadoc says the found views are stored in fields for the show methods, so every findViewById assignment stays as it is, and only the variable it is called on gets renamed.

The raw ArrayLists need proper types. The tag list is filled with RoundCheckBoxTagGroup.SimpleTag instances and is constructed as `ArrayList<Object>`. I'll declare and construct it as ArrayList<RoundCheckBoxTagGroup.SimpleTag>. I still need to look at what method on checkBoxTagGroup consumes it. If it expects a List<SimpleTag> or a raw List, the typed list fits. If it expects a List of some other element type, I'll learn that at compile time. getDefaultTags already returns List<String>, so typing its local as ArrayList<String> is simply correct.

There is no new behaviour to test. The checks I'd rely on are that the build has no new errors and that the raw-type and unchecked warnings from these spots are gone. A quick manual pass should cover the paths I touched. First, the first page still loads into an empty adapter. Second, the footer still shows a spinning progress drawable at full screen width, and the no-more-data state still appears when nextPage is 0 or equals pageNo. Third, a collection result still refreshes the item at its status position. Finally, the default tags "zara" and "优衣库" still appear when the server sends none.